Translating a VPLS NNI port VLAN configuration crashes with a NullPointerException when the translation context carries no vsiTagType property. A missing tag type should not abort the translation. It should be handled like any tag type other than 2, so the flow type becomes QinQ link.

In QAsnVplsNNIPortVlanTranslator, the code reads "vsiTagType" from the context and maps a missing value to a null Integer. It then calls vsiTagType.intValue() with no null check. The null-safe lookup just before it is therefore useless, and any context without the property throws. The existing comment even documents this as a known problem. The intended rule is probably that only tag type 2 keeps the flowType chosen earlier (STACKING or VLAN_TYPE), and every other case switches to QIN_QLINK. A missing value fits best with "not 2", so I'll guard the condition with a null check that short-circuits into the QIN_QLINK branch.

I could default the value to some integer at lookup time instead. That would hide the intent and depend on picking a default that never collides with 2, so the explicit null check in the condition is clearer. Tests should cover three cases. With no vsiTagType, the flow type is QIN_QLINK and nothing is thrown. With vsiTagType 2, the earlier choice is kept. With any other value, the result is QIN_QLINK.